The speedometer view's code is harder to read than it needs to be. The needle-angle calculation mixes styles: the first speed band multiplies the bit rate by a float literal directly, while every later band wraps the subtraction in an explicit float cast that adds nothing. The speed-formatting helper also uses a terse local name for the unit prefix. I'd like this tidied so the bands read uniformly and the names say what they hold. It should behave exactly as before: the same needle angles for every rate and the same formatted strings and units.

Right now the angle code walks through bands of mBitsPerSecond. The first band shown computes 61.5f plus mBitsPerSecond times 28.5f over 1000000 with no cast. Each band from 1–2 mbit up to 50–100 mbit subtracts its lower bound, casts that difference to float, then multiplies by a float literal and divides by the band width. Above 100000000 the angle is pinned at 298.5f. Apart from the subtraction of the lower bound, the cast is the only thing that differs in form between the first band and the rest.

The cast is redundant because Java's numeric promotion already turns the integral difference into a float once it is multiplied by a float literal such as 30.8f. The subtraction runs in the integral type either way, before any conversion, so dropping the cast changes neither the intermediate values nor the overflow behaviour. The float result is computed the same way, so the angles stay the same. I could instead put a cast in the first band so that every band has one. But the shorter form is the idiomatic one and the first band already uses it, so I'm removing the noise rather than spreading it. I'm leaving every constant alone: the band offsets, the per-band spans such as 30.75f and 28.6f, the divisors and the comparison bounds. The odd offsets like 239.15001f and 269.90002f stay as they are, since changing them would move the needle.

In the formatter, pre becomes prefix. It holds the character taken from "KMGTPE" at exp − 1, and that character goes into the "%sbps" unit string. Only the local name changes. The locale-dependent "%.2f" formatting, the exponent calculation and the returned two-element array are untouched. Nothing outside the method refers to the local, so there is nothing else here to update.

This fits the wider readability pass going on in sibling classes, where literals become named constants, an unused field goes away and short comparator names get longer ones. A test should pin angles at the band edges and a mid-band value: exactly 1000000, 2000000, 50000000 and 100000000, plus something above 100000000 that should give 298.5f. It should also check that formatting rates in the K, M and G ranges still gives the same number and "Kbps", "Mbps" or "Gbps" unit.